The adapter class that shows the grid of template thumbnails is named RewardTemplateScreen. That name suggests a screen, but the class is a RecyclerView adapter. It should carry a name that says what it is. Every listener, callback and test that refers to it must keep compiling and behave exactly as before.

RewardTemplateScreen extends RecyclerView.Adapter. It binds template thumbnails and routes free templates through an optional interstitial, and premium ones through the reward dialog or the rewarded-interstitial countdown. The name reads like an Activity or screen, which misleads anyone searching for where the grid is built. I'm renaming it to TemplateAdapter, which matches its base type. I'm doing a plain rename, not splitting out the ad logic, so behaviour stays identical. In FacebookInterstitialListener only the field type, the constructor parameter and the class comment change. The field is still called screen, and I'll leave that name alone to keep this change to the type rename only.

Every class that takes a reference also has to switch over: RewardListener, RewardAdClickListener, DismissDialogClickListener, RewardedAdCallback, RewardedInterstitialLoadCallback, RewardedInterstitialStateListener, RewardCountDownTimer, and AdContentCallback, whose reference goes through the nested InterstitialLoadHost. Comments that name the old class, such as the one in PhotoEditingTest, should follow so they don't point at a class that no longer exists. Any remaining references, including ones in layouts or reflection, still need a search. No new test logic is needed. A clean build plus the existing photo-editing test opening a template should be enough to pin this down.